When an attachment message (for example a voice clip) fails to upload, it stays in the "sending" state forever. This happens when the file is missing, the upload errors, or the server's reply is empty or unreadable. Both the stored message and its row in the chat should end up marked failed, just as a send the server refuses does. That way the user can see it did not go out.

In ConnectionHandler, the attachment path stores the message first and takes client_seq from the insert. The conversation preview is updated before the upload starts. Only a successful upload result adds the message to the sending list and sends it. When the result is false, nothing happens, so the message keeps whatever status it was inserted with and is never resolved. Part of the cause sits upstream. OkgoUploadUtils calls only progress and success on its listener. An onError, an empty reply and invalid JSON are swallowed, so DranoNorSendMsgUtils never reports false. The listener interface therefore needs a failure callback, fired in those three places. The send utility then forwards it as onUploadResult(false, attachment).

For the false branch here, I could write status 2 to the database directly. But the UI would also need a refresh, and the server-refused path already does both through SendMsgManager.operSendStatusMsg with a LiMSendAckMsg. So I build a synthetic ack: clientSeq from the int-cast client_seq, an empty messageID, and reasonCode LiMSendMsgResult.send_fail. Failed uploads then take the same route as refused sends. Whether operSendStatusMsg handles an empty messageID cleanly still needs a look. The test should delete the voice recording before releasing the talk button. It should then wait until the stored message reaches status 2, and check that the last row in the ChatAdapter also has status 2, not just the database.